SearchToolActivity and SearchAlbumActivity each carry their own copy of the delayed "show results" step: it fills the adapter with the search list and dismisses the progress dialog after 1000 ms. These copies should become one shared piece, so a fix in one place reaches both screens.

Today SearchToolActivity builds an anonymous Runnable inside its search method. The runnable calls toolAdapter.setList(searchList) and dismissDialog(), and a new Handler posts it with a 1000 ms delay. SearchAlbumActivity does the same thing with myAlbumAdapter. The two copies can drift apart, and each anonymous class holds a hidden reference to its activity. I want one shared runnable, SearchResultRunnable in app.task2, that takes a selector int, the host activity and the result list. I'm choosing this over a per-activity named inner class because the only real difference between the two screens is which adapter gets filled.

The tool screen passes 8 and the album screen passes 7. The shared class will probably use the selector to choose which adapter to set. The delay, the Handler and the order of setList then dismissDialog stay the same. For this to work, the shared class needs access to toolAdapter and dismissDialog, so I still need to check their visibility. A test should show that after the delay the tool adapter holds searchList and the dialog is closed, and that selector 8 never touches the album path.